The block loot table provider is cluttered with redundant casts and awkward constructs. Pool builders are cast back to LootPool.Builder after applyExplosionCondition, and a comment explains that cast. The slice loop copies its counter into a second local. Behaviour should stay exactly the same. The goal is simpler, more readable generation code that still compiles without those casts.

Right now the cooking pot table and registerFreshCutDrop both wrap applyExplosionCondition in an explicit (LootPool.Builder) cast. A comment says the cast restores the pool type from a generic return. applyExplosionCondition probably returns the same conditional-builder type it receives, so the cast is redundant and the comment is misleading. I'll drop both casts and that comment. I'll keep the "Each pool may also be lost to an explosion" note.

The for loop declares i and copies it into slices. The copy exists as if the lambda-free setCount call needed an effectively final value. ConstantValue.exactly(slices) evaluates the value immediately and captures nothing, so it doesn't need an effectively final variable. The loop can use slices directly. The range 1 through 4 stays the same, so each pool still sets a count from 1 to 4.

The same tidy-up applies elsewhere: the raw EnumProxy in ModRarities gets a diamond, and that lets SnifferEggshellKnifeItem drop its Rarity cast and import. To verify, the project should compile cleanly without the casts, and regenerated loot JSON should be unchanged.